The shared helpers FileUtils and StringUtils are still imported from the unclearly named `n8` package, while the rest of the SDK's helpers (SDKSettings, SDKEnum) live under `com.telviren.idg.sdk.utils`. Callers should get them from the SDK's own utils package, so the code is consistent and easier to find.

This file already pulls SDKSettings from `com.telviren.idg.sdk.utils`, but it still gets FileUtils and StringUtils from `n8`. The same split runs through fragments, models, an activity and tests, which mix `n8` helpers with `sdk.utils` ones. The plan is to give the generic utilities (FileUtils, StringUtils, DimenUtil, ImageUtils, OptionalValue) a home in `com.telviren.idg.sdk.utils`. The callback interfaces such as OcrCallback, FaceCaptureCallback and FragmentNavigator can stay in `n8` for now. In this file, that means switching the two imports and leaving the method bodies alone.

The classes themselves probably move with their package declarations updated. I need to check that every caller across the project, including test sources, is repointed, or the build breaks on the stale `n8` references. Renaming the classes or adding wrappers would be heavier than this needs. A test should confirm the module and its tests compile and that file and string helpers behave exactly as before.